In the plugins list, switching a plugin on or off should update that row in place. The list should keep treating it as the same plugin. A plugin's identity in the list is its name, whatever its enabled state. Otherwise a toggle can be handled as if one plugin left the list and another arrived. That breaks row animation and scroll position, and the switch the user just touched may no longer be where they expect it.

A `Plugin` holds a name, a second text field and an `enabled` flag, and it supports `copy`, so it is probably a data class. That means equality covers the flag too. If the plugin list decides "same item" by equality, or by reference, then `lime.copy(enabled = true)` no longer matches the row it came from. The list would then remove and re-insert the row instead of rebinding it. I want identity and content kept apart. `areItemsTheSame` should compare only the name. Content comparison can stay full equality, so a flipped switch is still seen as a change to that row and gets redrawn. I considered stable ids through the adapter instead. A diff callback fits better if the list is fed fresh copies from the database or settings, because those copies are never the same objects. This rests on plugin names being unique in the list, which I still need to confirm.

The test should pin three cases with one shared callback check. An unchanged copy of Lime matches. A copy of Lime with `enabled` flipped to true still matches. A different plugin, Voka, which is already enabled, does not match. The adapter then needs to be wired to use this callback. I also need to check that nothing else relies on the old identity rule.